Opening the disk from the Workbench, or from a link that names the disk's main screen, currently lands on the old list of the member's spaces. It should land on the disk's main page, as the launcher builds it, so those entry points match the rest of the disk.

Today EnterpriseDiskMainActivity is a thin QyDiskFragmentActivity whose defaultScene is 4, so any intent that reaches it shows the member's spaces. Its class comment says the 2.8 documents' disk page stands in its place, but callers that start the screen only by its name, such as the Workbench's disk app, still get the spaces list. QyDiskLauncher already has createDiskMainIntent. I could hunt down every caller and repoint it, but the Workbench and links name this class directly, so redirecting here is the single place that covers them all.

The line I draw is whether the intent carries EXTRA_SCENE. The launcher's own native intents probably set it and should keep showing the spaces list, while a bare by-name start has none. I do the check in initData, start the main page, finish, and return before calling super so no fragment gets built. A Robolectric test follows the Workbench app click through to QyDiskFlutterActivity and checks router id 130007 with sceneType 1. For that, DiskPages and officeModuleWhenAbsent have to become public.